In the contacts-loading background task, the local map built from the phone query has a name that says it goes from phone to contact id. It actually goes the other way: raw contact id to phone number. Three places read it this way: the aliasing logic, the renaming of photo folders from raw-id names to phone-number names, and the assignment of each item's phone number. The misleading name makes that code easy to misread and risks lookups being written the wrong way round. The map should be named for what it holds, with behaviour unchanged.

The task queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and fills a `HashMap` called `mapPhoneContactId`. Every `put` uses `rawContactId` as the key and `phoneNumber` as the value. Every read is a `get` or `containsKey` with a raw contact id, either directly, as a folder name, or as `String.valueOf(item.rawContactId)`, and the result is cast to a phone number string. So the map is raw id to number. The name reads as "phone → contact id", which is the opposite direction.

This matters most in the aliasing branch. When a raw contact already has an entry and the new number's type is "2", the previous number is taken out of the map and aliased to the new one, and the new one replaces it. Otherwise the new number is aliased to the stored one. Reading that with the wrong direction in mind makes the alias targets look inverted. The folder-migration loop has the same problem. It checks whether a folder name is a key and renames the folder to the value, which only makes sense if keys are raw ids. I'm going to rename the variable to `rawIdToNumber` so the name states the mapping.

I'm choosing a plain rename over other options the code might suggest. Converting to a generic `HashMap<String, String>` would remove the casts, but it widens the change, and the map is already raw-typed like `mapAliases` next to it. Splitting the map into a helper would do the same. A comment would help less than a name, because the name appears at every use site.

The rename has to reach every reference in the method: the declaration, the `containsKey`, `get` and `put` calls in the aliasing block, the `put` in the first-seen branch next to `activity.contactKeys.add`, the `containsKey` and `get` in the folder rename condition, and the `item.phoneNumber` lookup. The map is a local variable, so nothing outside this method should reference it. I'll still check nearby code for any inner class or lambda that captures it. `mapAliases`, `contactKeys` and the cursor logic stay as they are.

Since behaviour should not change, a test should pin down the current outputs for a fixed set of phone rows. These are: which raw ids end up in `contactKeys`, what `mapAliases` contains when one raw contact has several numbers with and without type "2", which raw-id folders under MultiPhotosContact get renamed to which numbers, and each item's `phoneNumber`. Those results should be identical before and after the rename.